Users with no profile picture get the default head image in the points ranking list, and it is loaded at a nonsense size. The size passed is an Android attribute id, not pixels. The placeholder should be requested at the same 35dp size as real avatars in that row, so every row looks the same.

In PayTopListAdapter, a user with a headImageUrl gets a small-suffixed image URL loaded at mItemImageHeight. When the URL is missing, the code calls GlideUtils.LoadCircleImageBlack with R.drawable.default_head_img and android.R.attr.width. That value is a resource attribute identifier, a large constant integer, so Glide is asked to decode the placeholder at a meaningless override size. A comment already flags the problem. I'll pass SizeUtils.dp2px(mContext, 35f) instead, matching the 35dp avatar size, and drop the comment. Reusing mItemImageHeight is another option, but the fixed 35dp keeps this adapter consistent with the black list and fans list adapters, which get the same fix.

FragmentMine has the same bug, and there the right size is 90dp, to match its dp90 avatar. For a test, I'd read the Glide request's overrideWidth from the ivHead tag of the first row of a user without a picture, and assert that it equals dp2px(35).